The I18N length rule only flags LENGTH, SUBSTRING and OVERLAY when they are used as functions. Used as statements that assign into part of a string, such as `OVERLAY(c, 1, 2) = "Mu".` or `SUBSTRING(c, 1, 1) = "m".`, they go unreported even without a type argument. This leaves the same byte-versus-character risk in code without any warning. Those statement forms should be reported too, unless they carry a type argument. I also want the rule tests to cover a WHEN clause that reads the same variable more than once.

Right now I18NLength queries LENGTH, SUBSTRING and OVERLAY nodes. It skips any node whose parent is not a BUILTIN_FUNCTION. In the statement form, the OVERLAY or SUBSTRING node sits under a LEFT_PART parent, so it is dropped before the type-argument check runs. The simplest fix is to also accept LEFT_PART as a parent and leave the rest of the argument counting alone. This depends on the type argument being in the same position in the statement target as in the function call. I still need to confirm that against how the parser builds LEFT_PART. I prefer this over a separate pass for assignment statements, because it keeps a single counting rule for both forms.

In the test I add three lines to the existing program. On line 4, `OVERLAY(c, 1, 2) = "Mu".` should be flagged, and on line 5, `SUBSTRING(c, 1, 1) = "m".` should be flagged. On line 6, an OVERLAY statement with "CHARACTER" should stay clean, to show that the type argument is still recognised in this position. The messages must name the right function, OVERLAY or SUBSTRING. For WrongAssignWhen, I add a WHEN clause `a = 0 AND a`, where the already-assigned variable is read twice. The test should require exactly one issue on line 4, naming a once, so repeated reads of one variable probably should not produce duplicate reports. I still need to check how WrongAssignWhen gathers the variables it reads.